The creations screen queries the media store for the user's saved videos to fill its list, but it never closes the cursor it gets back. Every visit to the screen leaks that cursor and its resources, which can draw warnings and waste memory. The screen should release the cursor once the list is built, and a test should confirm that.

In CreationActivity, the code that builds the list runs a do/while loop over the cursor with moveToNext, reading each row into the list. After the loop it goes straight on to setting up the action bar, and close() is never called on the cursor. The fix is to close it right after the loop finishes. That point comes after all rows are read, so no later code still needs the cursor. Using try-with-resources or a finally block would be more robust if something throws mid-loop. But a single close after the loop is the smallest change that matches the existing style, and I'd rather keep it narrow here. I still need to check whether the cursor can be null before it reaches that point.

To test this, the test's setUp registers a MediaStoreProvider subclass instead of the plain provider. The subclass records every cursor that query returns in a static list, and setUp clears the list so tests don't share state. The existing list test then asserts that exactly two cursors were handed out and that each one is closed. The second query probably comes from somewhere else that reads the media store; I'll confirm that it closes its cursor as well, or the assertion will fail.